The viewfinder drawing code passes raw integer flags to its Paint objects, and readers have to rely on a comment to know what `1` means. It should use the named Android constants instead, so the code reads clearly without changing how the hint text and character labels are drawn.

In the viewfinder's draw path, textPaint and charPaint both get their flags set with a bare `1`. One spot has a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG, and the other has nothing. The value is correct, but the magic number hides intent. It also lets the comment drift from the code. The same cleanup is going on elsewhere: visibility codes become View.GONE and View.VISIBLE, the tone becomes ToneGenerator.TONE_PROP_BEEP, and the OpenCV enums get named too. So here I want Paint.ANTI_ALIAS_FLAG in both places, with the comment dropped because it becomes redundant.

I'm keeping setFlags rather than switching to setAntiAlias(true). setFlags replaces all flags, while setAntiAlias only toggles one bit. Keeping the same call with the named constant makes the behaviour exactly what it is now. Paint is probably already imported, since the class uses paint objects, but I should confirm it. There's no behavioural change to test beyond checking that the text still renders anti-aliased.